Several of our Robolectric test classes keep private copies of the same helpers. Each has its own way to gather the texts shown under a view and to click the row or button that shows a given text. The copies have already drifted apart in small ways. I want the bill tests, like the home, family and community tests, to use one shared way of reading the visible texts under any view, so there is only one place to fix it.

Right now BillJobsTest has its own texts(View) and collectTexts. They walk the view tree, skip anything not VISIBLE, and collect the non-empty text of each TextView in layout order. clickTile and the texts(Dialog) overload use them. AppTestSupport already has visibleTexts(Activity), which does the same walk from the decor view through its own collect method. The copy in the bill tests exists only because the shared helper takes an Activity, and the tiles and dialogs need it rooted at an arbitrary View such as a RecyclerView child or a dialog's decor view.

So I am giving AppTestSupport a View-taking visibleTexts and making the Activity version call it. Then I delete the local pair and point clickTile, its failure message, and texts(Dialog) at the shared method. The rules must stay the same: only VISIBLE views are walked, empty texts are skipped, and order is preserved. The home tests compare ordered lists with equals, so order matters. The HomeJobsTest copies and the static imports in CommunityJobsTest need the same treatment, along with the click-by-text helper. The existing bill tests passing unchanged is the check.